The random-test generator in ART_Cons names its array of column indexes `templeIndexes`, which looks like a typo for "temp". It sits next to `tempValues`, so it confuses readers. The same code in ART_Cons_MR and Random_Test has the same name, and all three should read cleanly and consistently.

The loop builds a test one position at a time. For each position i it fills two arrays of length i+1. One holds the indexes 0..i and the other holds the values already chosen plus a new random candidate drawn from `r.nextInt(dataCenter.param[i])`. It redraws until `cons.isValidPart` accepts the partial assignment. The index array is called `templeIndexes`, while its partner is `tempValues`, so the name reads like a misspelling and hides that the two arrays belong together.

I'm only renaming the local to `tempIndexes`. The declaration, both assignments and the `isValidPart` argument have to change together, or it won't compile. The variable is local, so nothing outside the method is affected and behaviour stays the same. ART_Cons_MR and Random_Test hold the same block with the same name, so I'm renaming it there too to keep them matching. No new test is needed beyond compiling and checking that the existing generation still yields valid tests.